The one-shot retry triggers in our presenters are typed inconsistently: order history uses an Integer subject, the others use Boolean, yet the emitted value never matters. I want every trigger to share one neutral type, so any shared retry handling can accept them all.

Each load in the presenters creates a fresh PublishSubject. As the note in EnterConfirmCodePresenterRE says, errors wait in retryWhen until that subject emits, and each emission resubscribes the whole chain once. Only the fact that it emits matters, never the value. Because Java generics are invariant, a PublishSubject<Integer> in OrderHistoryPresenterRE and PublishSubject<Boolean> elsewhere cannot be passed to the same parameter. That probably forces duplicate overloads or casts wherever a dialog or error handler fires the retry.

A wildcard like PublishSubject<?> would block onNext for every non-null value, and RxJava does not accept null, so Object is the practical choice. Existing onNext(true) or onNext(1) calls still compile. retryWhen accepts any source, so the chains stay the same. I still need to check that every receiver of these subjects declares the Object type. A test should show that one emission retries the chain exactly once.